WorkSpec currently depends on a set of local types: WorkData, WorkState, WorkConstraints and WorkLogger. The rest of the project is moving onto the androidx.work library, so WorkSpec cannot be passed to or compared with library code. Its input and output, its state, its constraints and its logger should use the library's own data, work-state, constraints and logger types. Every field, both constructors, and the hasConstraints, isBackedOff and IdAndState code should keep behaving as they do now. This matters because mixing the two type families forces conversions and breaks compilation wherever WorkSpec meets library APIs.

Right now WorkSpec stores its input and output as WorkData, defaulting to WorkData.EMPTY. It keeps its state as WorkState, starting at ENQUEUED, and its constraints as WorkConstraints, set to WorkConstraints.NONE in both constructors. The static block tags through WorkLogger. The copy constructor deep-copies input, output and constraints through the copy constructors of those local classes. BackoffPolicy is already used under that name, but it has no explicit import. The other files that build or read WorkSpec probably already expect the androidx.work types, which is why this file needs to line up with them.

The fix is a type swap, not a behaviour change. I import androidx.work.Data, Constraints, Logger and WorkInfo. I also import BackoffPolicy from androidx.work, so that it comes from the same library and does not resolve to something in the local package. The state becomes WorkInfo.State, because the library nests the state enum inside WorkInfo and has no top-level type for it. I reference it qualified as WorkInfo.State and do not import the nested class directly, which keeps the source of the name clear. I could wrap or adapt the old local types instead, but that would keep two parallel models alive and force conversions at every boundary. Switching the types directly is simpler.

The edge cases sit in what the code assumes the library offers. The copy constructor calls new Data(other.input) and new Constraints(other.constraints), so both classes need public copy constructors. The code also uses Data.EMPTY, Constraints.NONE and Logger.tagWithPrefix, and I need to confirm these exist with matching meaning, especially that Constraints.NONE means "no constraints" the same way the old constant did. hasConstraints relies on equals between constraint objects, so Constraints.equals must compare by value. isBackedOff compares state to WorkInfo.State.ENQUEUED by identity, which works for an enum. IdAndState.state changes type too, so its equals and hashCode should still work unchanged, but callers that assign to it need checking. I should look at the rest of WorkSpec, such as equals, hashCode and toString, for any lingering old type names.

Tests should pin down that a copied WorkSpec has input, output and constraints equal to the source's, but as separate instances. They should check that a fresh spec reports hasConstraints as false and has state ENQUEUED. isBackedOff should be true only when the state is ENQUEUED and runAttemptCount is above zero.